Each radio activity's cache-sync helper class has an unrelated, numbered name (CacheSyncTask2, CacheSyncTask5, CacheSyncTask7, CacheSyncTaskAlt, CacheRefreshTask3). The names give no hint which activity a helper serves, which makes the code hard to navigate. Each helper should have a name that ties it clearly to its owning activity.

In Radio123485, the trackInfoTask field has the type CacheSyncTask2. applyPendingSync clears the cache state, creates a CacheSyncTask2, sets its radio field to this activity and executes it. The class is declared with the field "Radio123485 radio", so it belongs to this one activity. The "2" suffix says nothing about that. Sibling activities have the same problem with suffixes like 5, 7 or Alt, and one helper is even called CacheRefreshTask3. I want the class named after its activity, Radio123485CacheSyncTask, and the same pattern for each sibling.

I prefer a rename over merging these into one shared task. Each helper is typed to a specific activity through its radio field, so merging them would be a larger refactor. In this file only two spots refer to the class: the field declaration and the construction in applyPendingSync. The class itself moves to a file named after its new name. Other references to the old names elsewhere in the project still need a check. Behaviour stays the same, so a plain compile and a check that the sync still runs on applyPendingSync is enough.